Across the app's activities, adapter and custom order components, every `findViewById` result is wrapped in an explicit cast such as `(MyTitleValueComponent)` or `(TextView)`. Lint flags these casts as redundant, and they clutter the view-binding code. I want the lookups written without the casts, with unchanged behaviour: a view of the wrong type at an id should still fail when the view is built. The comments that say "the cast throws" should describe where that failure now happens.

In this component's constructor, after the layout is inflated and descendant focus is blocked, each `MyTitleValueComponent` field is filled from `findViewById` with an explicit cast. The comment above the block says each cast throws `ClassCastException` if the view at that id is the wrong type. The same pattern appears in the tourist, period and compulsory-service components, `MyTitleValueComponent` itself, `OrderActivity`, `MainActivity` and the list adapter's view holder. `findViewById` is probably already the generic form that returns `T extends View`, so the casts add nothing. The build's compile SDK still needs a look to confirm that.

I'll remove the casts instead of replacing them with another pattern such as view binding. That would be a larger change to every layout and class, and the aim here is only to drop redundant code. With the generic method, the compiler infers `T` from the field's declared type and inserts the checked cast itself. So a mismatched view still throws `ClassCastException` at the assignment, and a missing id still gives null. `setMyComponent` in `OrderActivity` keeps its null check, so its behaviour stays the same. I'll reword the comments from "cast" to "assignment" so they don't describe code that no longer exists. While editing `MainActivity` I'll also tidy the stray space in `R.id. tvAppVersion`.

This must be done the same way in every file that uses the pattern, including ones not yet looked at, so the codebase stays consistent. There is no logic to test. The useful check is that each screen and component still inflates and fills its fields from its layout exactly as before.